In the unit list (Sortlist), picking another grade from the spinner can leave the wrong units on screen. If a page request for the old grade is still on its way when the grade changes, its reply is appended, so grade 1 and grade 2 units mix. Without network, the old grade's units stay visible after switching, and the "load more" footer can stay stuck in its loading state. The list should only ever show the units of the grade currently chosen, and the footer should go back to its ready state whenever a load cannot go ahead.

Today the spinner's selection handler sets GRADE, clears arraylist, resets offset to 0 and calls getxuexilist. It never tells the adapter the list was cleared, so the old rows stay on screen until something else refreshes it. That is why, offline, grade 1's units remain. In getxuexilist, the no-network early return shows the notice, and taskFailed shows the notice and hides busy, but both leave footbutton's text and tag as they were. If "next page" was pressed, the footer probably stays marked as loading and cannot be pressed again. Worse, taskSuccessful accepts any reply, so a late page for the old grade lands in the new grade's list.

I will call adapter.notifyDataSetChanged() right after the clear. In both the no-network branch and taskFailed I will reset footbutton to R.string.loadmore with tag "0". For stale replies I will compare the grade and offset the request was made with against the current GRADE and Sortlist.this.offset, and drop the reply if either differs. Cancelling the in-flight jsontask is the other option, but the task handler has no cancel path I can rely on. Checking on arrival covers every ordering of events, including a pick that only takes effect on idle.

The test needs two scenarios. First, offline: press next page, switch grade, and expect only the load-more footer text. Then go back online, press the footer, and see grade 2's five units with "表内乘法（一）" first. Second, online: set the spinner to grade 2 without animation, immediately press grade 1's next-page button, and expect only grade 2's units once things settle.